The resource parser picks which kind of embedded item to build by switching on bare integers 0 through 10. The link-type and toolbar-direction checks in the activity and the image view also compare against raw 0s and 1s. Nobody reading these branches can tell which number means line, gallery or button, or page link versus web link, without reading the comments or the XML format. I want every one of these values to have a readable name wherever it is compared or assigned. Parsing and click handling must behave exactly as they do now.

Today the parser reads an integer type for each item and switches on it with case labels 0 through 10. The comment above the switch lists the kinds in order, ending with arc-rect, and says that any other value leaves emInfo null so the item is skipped. Each case builds the matching info object: LineEmbeddedInfo, RectEmbeddedInfo, OvalEmbeddedInfo, TextEmbeddedInfo, ImageEmbeddedInfo, GalleryEmbeddedInfo, LinkEmbeddedInfo, ButtonEmbeddedInfo, ToolbarEmbeddedInfo, CircleEmbeddedInfo and ArcRectEmbeddedInfo. Image items are always given setLinkType(0). Elsewhere, the click handlers in ShowCaseActivity test getLinkType() against 0 for a page jump and 1 for a web URL, on buttons, images and links. ImageViewWidget rotates the toolbar image by 270 degrees when getDirection() equals 1.

Nothing here is broken. The problem is that the same numbers carry the meaning in several places with no link between them. The mapping from number to kind lives only in a comment and in the bare case labels, so editing a label or adding a new kind invites a silent mismatch. The same goes for the link-type 0/1 split, which the parser writes and the activity reads.

I'll collect the item kinds into a small holder of int constants named LINE, RECT, OVAL, TEXT, IMAGE, GALLERY, LINK, BUTTON, TOOLBAR, CIRCLE and ARCRECT. I'll also give the info classes named link-type and direction values. I prefer static final ints over a Java enum. Case labels must be compile-time constants, and the type arrives from the XML as a plain integer. An enum would force a lookup step and a new failure path for unknown values, where today an unknown value simply falls out of the switch. Keeping ints also means getLinkType() and getDirection() keep their signatures, so every caller compiles as before.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. LINE must be 0 and ARCRECT must be 10, with everything between in the same order the cases use now. The page-link and web-link values must be 0 and 1 on ImageEmbeddedInfo, ButtonEmbeddedInfo and LinkEmbeddedInfo alike, and the toolbar's vertical direction must be 1. Because each class probably declares its own link-type names, I need to check that they agree. Otherwise a button and an image could drift apart later. Values outside the known set still reach no case, so skipping stays as it is.

The other files change alongside. ShowCaseActivity swaps its 0/1 comparisons for the per-class names. ImageViewWidget compares direction against the toolbar's vertical constant. The image case in the parser sets link type to the page-link name. The comment about image link values being text that can throw and fall through to the web check still describes the behaviour, because the control flow is untouched. Other code that compares these getters to raw numbers still needs a look so the cleanup is consistent.

A test should parse a document containing one item of each type from 0 to 10 and assert the class of each resulting info object. It should also assert that an out-of-range type yields no item. It should confirm that an image item comes back with link type equal to the page-link constant and to 0. For the viewer, a toolbar with direction 1 should still be drawn rotated. Pinning the constants' numeric values directly guards the XML format against a careless renumbering.